A UIPartsException cannot be serialized. Its UIPartsExceptionType is not serializable, so writing the exception through Java object streams fails. Even if it could be written, a copy read back would be a different type instance, and code that compares types by identity would stop matching. A round-tripped exception should carry the same shared type constant it was created with.

UIPartsExceptionType is a plain class with no Serializable marker. It keeps a name-keyed map that lookup(name) reads, and it exposes the type constants as public static finals. Exceptions are Serializable, so a UIPartsException holding one of these types fails with NotSerializableException once it is written out. The fix is to make the type class Serializable with a fixed serialVersionUID. Serializable alone is not enough, because deserialization would produce a new instance that is not identical to, say, FAIL_CREATE_ICON. Callers that compare with == or assertSame would then break.

A readResolve that returns lookup(name) maps the copy back to the registered constant. I will use that rather than rebuilding the object or switching to equals comparisons everywhere. This relies on the name field being set and on every constant being registered in exceptionTypesByName. I should confirm both. A name with no entry in the map would probably resolve to null. The test serializes a UIPartsException of FAIL_CREATE_ICON, reads it back, and asserts that getType() is the same instance.